The static helper on IndexKeys that decides whether a formula's "NAME:=value" default is a numeric constant is called `Stats`. That name says nothing about what it checks, so callers in the index calculation code and its tests are hard to read. Give it a name that states its purpose, with no change in behaviour.

Today `IndexKeys.Stats(String rawValue)` returns false for empty input. Otherwise it reports whether the raw value after "NAME:=" is a numeric constant that can be replaced. Its Javadoc says so, but the name `Stats` suggests statistics and reads badly at the call site in `DGIndexCalcKernel`. There the check gates `defaultValue = true` and the substitution of a known key value into the formula. I am renaming it to `isNumber` because that matches how the result is used, as a predicate. The body stays as it is. I considered keeping `Stats` as a deprecated alias, but this is probably an internal utility, so I will check that no other callers exist and update them directly.

The kernel call site and the test need to follow the rename. The existing test should pin the same behaviour under the new name. " 12.5 " counts as a number despite surrounding spaces. "EMA(C,12)" and the empty string do not. The encodeIds/decodeIds assertions beside it stay unchanged.